View lookups across the adapters and activities still carry explicit casts on every findViewById result, such as (TextView) or (PraiseView). These casts are redundant noise that lint flags, and they clutter the view-holder constructors. They should be dropped project-wide so the binding code reads cleanly while every field keeps its current declared type and behaviour.

In the StreamAdapter view holder, the constructor looks up timeView, contentView, locationView, photoView, commentView, praiseCountView, praiseLayout and praiseView. Each result is cast by hand to TextView, DiscoverImageView, LinearLayout or PraiseView. Since findViewById became generic (<T extends View>), the compiler infers T from the field being assigned, so these casts add nothing. The same pattern runs through DiscoverStreamAdapter, RecStreamAdapter, MessageCommentAdapter and DiscoverDetailActivity, so I'll remove the casts everywhere together rather than in one file at a time.

Runtime behaviour doesn't change. With or without the explicit cast, a layout id bound to the wrong view type still fails with a ClassCastException at assignment. The click listener and everything after it in the constructor stay untouched. I need to confirm that compileSdk and the support or AppCompat version actually provide the generic signature; otherwise inference won't compile. I'll also watch for any lookup whose result has a method called on it directly instead of being assigned to a typed field, because inference can't pick a type there and the cast has to stay. No new test is needed. A successful build, plus the existing screens still binding their views, is enough to confirm it.